Screens that resolve their view model still type the creation extras as the local ViewModelCreationExtras wrapper, read them through the unclear accessor d(), and fall back to EmptyViewModelCreationExtras. This should use the standard AndroidX lifecycle CreationExtras API, so screen code matches the library and is readable.

In this ComposeUtils code, the AddRequisiteViewModel path builds a factory with createHiltViewModelFactory. It then picks the creation extras: an owner implementing HasDefaultViewModelProviderFactory supplies them through d(), and any other owner gets EmptyViewModelCreationExtras.INSTANCE. The result is typed as ViewModelCreationExtras from h5 and handed to ViewModelResolver.resolve. The trouble is that d() hides what it returns. The same pattern sits in many screens, importing the wrapper from several different packages, which makes them hard to keep consistent.

I'll type the value as androidx.lifecycle.viewmodel.CreationExtras. Extras come from getDefaultViewModelCreationExtras(), and the fallback is CreationExtras.Empty.INSTANCE. I'll swap the two h5 imports for the single AndroidX one. The instanceof branch stays as it is, so behaviour shouldn't change. ScheduleListScreenKt already calls getDefaultViewModelCreationExtras(), which backs up the name. I still need to confirm that ViewModelResolver.resolve takes CreationExtras and that every other screen is migrated. A test should check that a non-factory owner gets the empty extras and that a factory owner's own extras pass through unchanged.